When a route (trayecto) fails to save, the app still shows the dialog offering to start it, as though the save worked. The user should instead see a clear notice that the route could not be saved. Also, the "dentro" flag is forwarded as true whenever the extra is present, even when its value is false. It should be forwarded only when the value is actually true, so downstream screens don't act on a wrong state.

Right now showCreateTrayectoDialog calls saveTrayecto and opens the confirm dialog no matter what. A failed save is only logged, so the user is asked about a route that may not exist. Probably saveTrayecto swallows its error and returns nothing useful. I'd rather not change its signature, so after it runs I look the route up again with dataService.findTrayectoById using trayecto?.identificador. If the lookup throws or returns null, I show an "Aviso" dialog saying "No se ha podido guardar el trayecto" with a single "OK" button, and I return early. A null trayecto also ends up on that notice, which is what I want. The comment above the call needs updating to describe the new behavior. The adapter that handles nearby stops has the same flaw, so I change it too: a failed save there now leaves the click listener and tracking does not start.

In the intent builder, hasExtra("dentro") alone treats a false extra as true. I'll also require this.intent.extras!!.getBoolean("dentro"). The !! is fine here because hasExtra already guarantees extras exists. Tests should cover three cases: a failed lookup shows the notice and not the create dialog, "dentro" set to false is not forwarded, and "dentro" set to true is forwarded.